Mana should only gate this mod's own portable arts. Today the skill config also has a `skillCosts` list that charges mana for, or refuses, casts of any other Epic Fight skill. That reaches into skills this mod does not own and makes the mana hook more than it needs to be. The cast hook should leave every other skill alone. It should only refuse a portable art the player cannot pay for, and the art should still take its own mana when it runs. The `skillCosts` option and its documentation should go away.

The CAST_SKILL hook in SkillManaHandler does two jobs today. First it skips canceled events, missing skills or players, creative players, and casts that fail `isExecutableState` or `canExecute`. Then, for a PortableArtSkill, it only checks `ManaPools.has` against `art.manaCost(patch)`, because the art pays for itself in `executeOnServer`. For any other skill it looks up `SkillCostConfig.skillManaCost` by registry name and, when that cost is above zero, calls `tryConsume`, so the charge happens inside the cast event. Dropping the config path means the second job, and the `SkillCostConfig` import, both disappear.

I'll reduce the early return to a single pattern match. If the event is canceled, the skill is not a PortableArtSkill, the player is null, or the player is creative, the hook returns. After that comes the same executable-state guard, now called on `art`, followed by the `has` check and `refuse`. A tidier option would move the art check into the art itself. I'd rather keep it in the hook, because the hook runs after every other listener and can refuse before the slot spends its charge, and the art only reaches `executeOnServer` after that point. In `onPlayerTick` the `!player.level().isClientSide` test is redundant once the entity is known to be a ServerPlayer, so I'll drop it. I'll also rewrite the class comment so it describes only arts.

Several other pieces go with this. In SkillCostConfig, the `SKILL_COSTS` spec entry, `skillManaCost`, `validCost` and `costMap` go, and the class comment changes. ManaPools is also being reworked. With Iron's Spells loaded, `has` now returns true, so arts cost nothing there and will never be refused for mana. Without it, `has` reads ArtsManaStore as before, but it no longer null-checks the player. The hook already returns early on a null player, so that path is covered. An existing toml that still has `skillCosts` probably just keeps an unused key, though how ModConfigSpec treats it still needs a look.

A test should pin down these cases. A non-art skill is never refused, whatever the mana. An art is refused when the own pool holds less than its cost and allowed when it holds enough. Creative players and already-canceled events pass untouched. The hook itself takes no mana for an art.